On the About Us screen, the local variable that holds the environment label appended to the version text is called `isDev`. That name reads like a boolean, but the variable holds a string such as "--50环境", "UAT环境" or nothing. It misleads whoever maintains this code. Rename it so it describes what it holds. The displayed text must stay exactly as it is.

Right now the about screen builds its version label from `getLocalVersionName()`, falling back to "1.0.0", and appends a string held in `isDev`. That string starts empty. A chain of reassignments then compares `Constant.BASE_URL` against the 50 test server, the UAT host and the production host. The matches give "--50环境", "UAT环境" and an empty string. Any URL not in the list leaves it empty. The result becomes "当前版本号：" plus version plus suffix. The problem is only the name. `isDev` suggests a boolean "is development" flag, but it is a label fragment. It is also empty for production and for unknown URLs, which fits a name like `envSuffix` much better.

I am keeping the scope to a pure rename. The code invites collapsing the chain into a `when` expression, and I leave that alone. The chain's keep-previous-value behaviour is what the comments above it describe, and changing its structure would go beyond a naming cleanup. The variable is local to this block, so no other references need updating here. Behaviour does not change, so any check should confirm the label text for each of the three known URLs and for an unlisted one.